The shared view-update runnable still refreshes the module grid through an unclear, non-standard loader helper. Its owner casts also name classes that no longer match the objects that post these tasks, so the cast throws instead of doing the update. Now that the grid fragments use the standard androidx loader callbacks, this runnable should reload the grid the same standard way. Each kind should cast to the class that really schedules it, so the grid reload, the scroll-to-bottom and the dialog's progress-to-buttons swap work again.

ViewUpdateTask switches on kind and casts target to an owner type. Kind 1 is cast to ModuleListFragment and, if the fragment is added, calls g1.b_2.a(owner).f(owner). It then posts DelayedRunnable(3, owner, true) on progress_bar_layout after 500 ms. Kind 3 is cast to TranslationToggleListener and scrolls fragment.structureDetailScroll to FOCUS_DOWN. The default kind is cast to UpdateUiTask and swaps progressLayout for buttonLayout when statusView is non-null. LoaderFragment now implements LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset replacing b, f and c. So the opaque g1 call no longer fits that fragment. The casts also need to name the classes that actually schedule these kinds: LoaderFragment for kind 1, OfflineHost for kind 3, and SubscribeDialogFragment for the default. Otherwise the casts throw at runtime.

For kind 1 I'll call LoaderManager.getInstance(owner).restartLoader(0, null, owner). That matches how SliceGridFragment and BookmarksFragment now restart their loaders. I keep the isAdded guard so a detached fragment gets no loader call, and I keep the 500 ms delayed post. I still need to confirm that LoaderFragment inits its loader with id 0. I also need to check that OfflineHost exposes fragment.structureDetailScroll and that SubscribeDialogFragment has statusView, progressLayout and buttonLayout. A test should check three things. Kind 1 on an added fragment restarts loader 0 and posts the follow-up, and a detached one does nothing. Kind 3 scrolls to the bottom. Any kind outside 0 to 4 flips the dialog's layouts when statusView is set.